In the nearest-address lookup, the Location parameter of searchNearestAddress is called "pnp". The name is unclear and tells a reader nothing. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

searchNearestAddress takes a Location called pnp. First it returns false if the accuracy in kilometres (getAccuracy()/1000f) is greater than Settings.CLOSEST_RANGE_KM. Otherwise it asks the session's AddressEngine for the closest addresses, using the latitude and longitude with Settings.CLOSEST_RANGE_SEARCH_KM and 0. The name pnp is unclear and does not match what the value is, a Location. I'll rename it to loc, which is short like the other locals here (such as ar) but still clear.

The parameter is private to this method, so the rename stays inside the method body. It covers the accuracy check and the getClosestAddress call. No callers or other files need to change. I'll leave the comparison, the constants and the engine arguments exactly as they are, and leave ar alone too, to keep the edit small. Since logic doesn't change, no new test is needed. Existing tests for this method should still pass, including the accuracy cutoff at CLOSEST_RANGE_KM.